Test helpers and fixtures hand out fake camera and booth IPs from 10.x.x.x and 192.0.2.x, and the random-IP helper is copied into several test bases. Tests should share one helper and use only loopback addresses, distinct per call, so test devices are not given addresses outside the local machine.

Today ParkDataTestBase has its own protected static ip() that builds "10." plus three random octets from ThreadLocalRandom. ConfigTestBase has an identical copy, and ParkRows has a third that uses its own RANDOM. Fixed constants in the traffic tests and TrafficFixture use 192.0.2.x. I want one public static ip() on ParkTestBase that returns 127.x.x.x, with each octet drawn from 1 up to but not including 255. Both ParkDataTestBase and ConfigTestBase extend ParkTestBase, so they inherit it.

In ParkDataTestBase I only drop the local ip() and the ThreadLocalRandom import. Its callers then resolve to the inherited method. Changing the helper's visibility from protected to public is fine for those subclasses. ParkRows does not extend ParkTestBase, so it calls ParkTestBase.ip() explicitly. The hard-coded 192.0.2.* and 10.8/10.9 constants move to 127.* as well. A test run should confirm that everything still compiles and that devices are created with 127.* addresses. Random collisions between calls stay possible, as they were before.